The dashboard fragment still wires the draggable card adapter's reorder, mode-change and delete callbacks as anonymous objects of nested listener interfaces. The adapter's callbacks should probably be plain Kotlin function values now, so the fragment needs to match while keeping the same card behaviour.

Right now DashboardNewFragment builds a DraggableCardAdapter and assigns three object expressions. OnOrderChangedListener's onOrderChanged ignores the cards it receives and saves the fragment's own dashboardCards through cardOrderManager.saveCardOrder. OnModeChangeListener's onModeChange does nothing. OnCardDeleteListener's onCardDelete hides the card at that position only if the position is in dashboardCards.indices. I will confirm in the adapter that orderChangedListener, modeChangeListener and cardDeleteListener are now typed as functions that take the list, the boolean and the position. If so, these object expressions no longer fit and have to become lambdas.

Each lambda must keep its current behaviour. The order lambda still persists dashboardCards and not its argument. The mode lambda stays empty. The delete lambda keeps the indices check, so a stale or out-of-range position is ignored and does not throw. Tests should check four things: any reorder saves the fragment's current list, a delete at a valid index hides that card's id, a negative or too-large position hides nothing, and a mode change has no effect.